After a failed payment, the failure page counts down once a second. If the driver leaves the payment screen before the countdown ends, the countdown keeps running against a view that is gone. Leaving the screen should stop the countdown cleanly, and coming back should start it again.

In PayResultNoticeFragment, timeHandler handles the what=0 message. It updates payFailTime with the remaining count and, while the count has not run out, posts another what=0 message one second later. Apart from the count running out, the only thing that ever stops this loop is removeMessages(0) in onClick. If the activity is destroyed while the failure page is showing, the handler keeps firing and keeps touching payFailTime after the view hierarchy has been torn down.

Since only what=0 is ever used, removing that message in onDestroyView is enough to end the loop. I prefer that to a broader removeCallbacksAndMessages(null) because it matches the existing onClick cleanup. onDestroyView is the right hook because the countdown is tied to the view, and the next onCreateView starts it again. I'll update the comment so it names both stopping points. A test should reach the failure page, destroy the screen before the countdown finishes, then idle past when it would have ended and check that nothing fails.